The home screen's view model no longer fits the rest of the app. It still imports the shared app state and the folder/PDF list item model from old locations. It also calls store methods and reads entity fields (root folder, subfolders, images, ids, names) under names the Room database layer no longer uses. Other screens, such as the all-PDFs list, are moving to the same shared list model and database access names. The home view model should build against the current data layer and settings state, and listing, sizing, sorting and refresh should behave exactly as they do today.

Today HomeViewModel builds its list from PdfFolderModel and reads the pending-scan flag from common.AppState. The data comes from a store exposing getRootFolder(), getSubFolders(id) and getImages(id). Folder rows are read through folder.id and folder.name, and image rows through image.id. The load path first resolves the parent id, using the root folder when parentId is 0. It then gathers subfolders and PDF rows, skips the rebuild when nothing changed, and builds folder entries before document entries. computeSize recurses over subfolders and adds up file sizes. sortList orders folders by their computed folderSize and documents by the length of the PDF file on disk.

The problem is that none of these names match the current database layer any more. The DAO now offers getParentFolder(), which returns a nullable folder keyed by foldersId, along with getFoldersByParentId and getPdfParentsByFolderId. Folder entities carry foldersId and folderName, and PDF parent rows carry idParent. The shared list item is now GrandModel, whose size field is foldersSize and whose trailing flags are myFiles and firstItem rather than isSelected and isChecked. AppState lives in app.settings. AllPdfViewModel is being moved to the same model, so the home screen has to follow or the two screens will pass incompatible items around.

I am doing a straight rename onto the current API rather than adding an adapter layer that maps old names to new ones. A shim would keep two vocabularies alive for the same rows, and the database test already exercises the new DAO names directly. The logic stays as it is: the early-return conditions, the "fd" default read from the "Wps" preferences, the exclusion of the folder whose name matches exitFolder on update, and folders staying ahead of documents.

A few spots need care. resortItems passes GrandModel arguments by position, so I have to confirm that its parameter order really runs from idParent through folderEncryption and ends with myFiles and firstItem. A mismatch there would compile silently wherever the types line up. getParentFolder() is nullable, so I add a non-null assertion. In the parentId == 0 branch it sits inside the existing try, so a missing parent folder still leaves the id null and nothing loads. The second lookup for rootId sits outside that inner try, as getRootFolder() did before, and I should check how the surrounding coroutine block handles a failure there. computeSize keeps its catch-all and returns 0L on any error.

Beyond this file, every caller that reads folderSize, isSelected or isChecked from the home items, or that observes folderLiveData, has to move to the GrandModel fields. The adapters and fragments around the home screen probably need a look. The same applies to the other view models and the utilities object, which are switching imports and model types alongside this.

A test should pin down a few behaviours. computeSize should sum file sizes across nested folders, and loading a folder should produce its subfolders first, then its PDF rows, with foldersId, folderName and idParent carried through correctly. sortList should keep its semantics: 'f' sorts folders by foldersSize and documents by file length, ascending only when the second character is 'a'. An update should omit the folder named like exitFolder. resortItems should preserve every field when it copies items, including the two trailing flags.